The route channel tests cover only part of how a route opens and is navigated. Three behaviours have no test. Paging back through a route whose earlier frames have been dropped from memory should bring those frames back. With the frame cache allowed, the channel's title and subtitle should be saved for the next start. If the saved username and password no longer work, the user should be told, and the channel should still open anonymously with the stale credentials cleared. These behaviours are easy to break without anyone noticing, so I want tests that pin each one down.

Today the test class opens a route through one helper, `open(routeId)`. It builds the settings bundle that the itinerary list passes to `AudiConnectionBoxX2TVApp` and hard-codes `allowFrameCache` to false. It then waits until the shadow activity reports a started activity, follows that activity to `FramesActivity`, and waits for the first frame. Because the cache flag is fixed and the helper always waits for a frame, no test can open a route with the cache on. No test can stop before the first frame either, which I need when a dialog comes up first.

I plan to split the helper. A new `start(routeId, frameCache)` builds the bundle with the cache flag passed in, sets up the app, idles the main looper and follows to `FramesActivity`. The existing `open` keeps its meaning: it calls `start` with the cache off and then waits for a frame. The existing tests therefore stay unchanged. I am replacing the poll on `peekNextStartedActivity` with an idle of the main looper. The frames screen is probably launched from something posted to the main thread, and idling runs that work deterministically. Polling only watches for the launch to happen. It is also simpler than adding a flag to `open` that would make it skip waiting for the first frame.

The navigation test currently drags forward to "102-2" and then back, checking only that the gallery is on screen 0. That says nothing about frames that were released. I want to go one step further, to "102-3", and wait until the list holds two entries with that frame current. Then I drag back twice. After the first drag, the current frame must be "102-2". After the second, I wait until "102-1" sits at the head of the list again. At that point the list must still have two entries and "102-1" must be current. This pins the window behaviour: going back reloads the earlier frame, and the window does not grow without limit. There are two `settle()` calls around the final wait, because the reload arrives asynchronously and then the gallery has to finish its scroll.

For the cache test I call `start("101", true)` and wait until `startupChannelSubtitle` in `App.storage` is no longer empty. I then check both stored values: "Lago di Garda" for the title and "Giro del lago" for the subtitle. I wait on the subtitle rather than the title because the subtitle is probably written last. It is worth checking against the module code that both values are stored together. If the title were written later, the test could be flaky.

For the stale-credentials case I write a username and a wrong password into an `AppStorage` named "preferences" before starting. I assume that is the storage the login reads from, and I still need to confirm the name. I start without the cache and wait for `ShadowAlertDialog` to report a dialog. Its message must equal `R.string.AlertCannotAuthenticate`. I press the negative button and idle the looper for four seconds of simulated time, since any delayed retry or anonymous fallback is probably scheduled on the main looper. I then wait for frames to arrive.

That test pins three outcomes. The channel actually opens, `App.sessionUserAnonymous` is true, and the stored username has become the empty string rather than staying at the old value. For the new imports, I need `AlertDialog`, `DialogInterface`, `ShadowAlertDialog` and `AppStorage`. I also need to check that `Duration` and `R` already resolve in this file.